The group detail screen has stopped building. The observer that turns group view-model updates into UI changes no longer matches the group activity or the shared text, click-listener, expandable-layout and adapter helpers it relies on. I want it working again with the same on-screen behaviour: description and shout text that collapse with a "see more" link, mentions and hashtags that can be tapped, the shout's click and read-more regions, join and pending-request buttons that switch correctly as the role changes, member previews, and snackbars with retry actions.

The observer reaches into the activity for nearly everything: `txtGroupDescription`, `txtShout`, `groupMembersViews`, `btnJoinGroupContainer`, `btnPendingRequestContainer`, `memberPreviewAdapter` and `viewModel`. The activity is changing to expose exactly these names. `memberPreviewAdapter` becomes public and `groupViewModel` becomes `viewModel`. `groupFeedAdapter`, however, stays private. The observer currently passes `activity.groupFeedAdapter` into `makeTextViewResizable` as an extension on the TextView, so that call can no longer be made from here. The resize helper I'm calling now is a plain function that takes the TextView first, then the line count, then the literal "see more" label. I can supply that label from `R.string.see_more`, so no adapter is needed.

The same helper has renamed its optional parameters. Where the shout text passes the click-region span and the read-more formatter by name, the old `onSpanClickListener` becomes `onTextViewClicked` and the old `onReadMoreClickListener` becomes `applyToSpan`. The values I pass stay the same: a `RangedClickableSpan` starting at `closeParenthesesDateSize`, and a `ReadMoreSpanFormatter` built from the owner text and the name and parenthesis offsets. The comment about those offsets staying in step with `buildAboutText` still holds. I only need to get the names right, because a wrong named argument fails to compile. Passing these positionally instead would let a reordering in the helper slip through silently.

I'm also replacing the click handler type that is keyed by an integer code with `GroupActivityHandler`, using the same codes: 1 for description mentions, 2 for the shout, 3 for read-more and 4 for shout mentions. It can be invoked as a function. So the empty-shout case no longer needs `ClickListenerWrapper`. A `View.OnClickListener` that forwards the view to `shoutClickListener` does the job. I'd rather keep one handler type than wrap it again. Likewise, `RetryActionListener` becomes `RetrySnackBarClickListener` with the same 0 and 1 codes for the two snackbar paths.

For the expandable containers, the current code mixes a one-argument `setExpanded` with `collapse(true, false, false)`. I'm moving all of them to the three-argument `setExpanded(expanded, true, false)`. Then the Member, NonMember and PendingMember branches all toggle the join and pending buttons in the same form. The old `collapse` flags don't line up one-to-one with the new arguments. Before settling on this I still need to check what the second and third parameters mean in `ExpandableLayout`, to make sure an immediate hide right after setting `View.GONE` still looks right. The `View.VISIBLE`/`View.GONE` toggles and the removal of `extra_auto_join` stay as they are.

The member preview adapter's list property is now `users` rather than `members`. I assign the whole list and keep the full `notifyDataSetChanged`, since the list is replaced wholesale. Other callers of the renamed activity fields and helpers probably need the same updates. The create/edit activity is also making its fields public under new names, presumably for a similar observer, and that still needs a look.

A test should pin down several things. A blank shout shows `tap_to_add_shout` and a tap on it reaches handler code 2. A non-blank shout wires the ranged click span and the read-more span. Each role transition leaves exactly one of the join and pending containers visible and expanded. The member list lands in the adapter's `users`. A snackbar with an `actionRes` gets an action and the action colour, and one without gets neither.